The practicing-detail tests in this class are flaky. They fetch a row of the history detail list, hold on to a view inside it, and tap that view later. Meanwhile data keeps arriving and the list redraws, so the held view can belong to a detached or rebound row by the time of the tap. The tap then does nothing, or hits the wrong content. Every tap on the chat summary's tab and "load more" button, the complaint's respond button, the rating row's share button and a shared email's delete button should reach the row as it is at that moment.

Today most of these tests build a small lambda, such as `summary`, `actions` or `emails`, that calls `HistoryDetail.row(detail, position)` and digs into the holder's binding. The tests then pass the result straight to `MainScreen.tap`. `HistoryDetail.row` scrolls to the row and returns its holder. It says itself that it works "while what arrives redraws the list", so the list is still moving around it. Between getting a holder and tapping, a bind or a layout pass can swap the view. In the complaint test it is worse: `respond` is taken from `actions()` and tapped two statements later with no fresh lookup at all.

The fix is to look the row up in a settled list right before the tap, rather than at the caller. The other files using `MainScreen.tapRow(list, position)` suggest that settled-lookup-then-tap is being built as a shared primitive. It takes the list, a position supplier and an optional part selector. I'll give `HistoryDetail` a thin wrapper that takes the detail dialog, a position and a function from `RecyclerView.ViewHolder` to `View?`. The wrapper resolves the dialog's recyclerview through `DialogPracticingDetailBinding` and forwards to `MainScreen.tapRow`. Then every test here can say which row and which part it wants, and leave the timing to the helper.

The tests still need their selectors outside the tap, for assertions like `btnLoadMoreChat.isShown` and the `shown` list. So I'll turn the lambdas into local functions whose `row` parameter defaults to `HistoryDetail.row(...)`. Called with no argument, they behave as they do now. Called with the holder that tapRow hands in, they read from that exact holder. This avoids writing each binding path twice, and keeps assertions and taps on the same code path. Another option is to call `settle` before each tap and keep `MainScreen.tap`. That option still leaves a gap between the lookup and the tap, which is the gap I'm trying to close.

The selectors return `View?` on purpose. The chat summary is itself found with `findViewHolderForAdapterPosition(0)` on a nested list, so I keep the safe calls through the tab lookup. For the shared emails I use `getOrNull(1)`. That way a moment with fewer than two visible emails yields null rather than throwing, and the helper can probably treat null as "not ready yet" and retry; I still need to check how `MainScreen.tapRow` handles a null part. In the complaint test I'm dropping the explicit `isShown && isEnabled` check on the respond button before tapping. That only makes sense if the tap helper refuses hidden or disabled targets, which I still need to confirm in `MainScreen`.

Other tests follow the same pattern and should move too. The refund form test keeps a `form` binding across a wallet tap and a submit. The hospital map test taps the partner button on a held `RecommendedMedicineViewHolder`. The call-consultation test scrolls to and taps attachment pictures. `HistoryDetail.open` itself settles and then taps the first consultation row. The on-demand family picker and the map search list can use `MainScreen.tapRow` directly with a position supplier. Their `settle` conditions then no longer need to wait for a holder to exist.

No new test is needed for the helper; the existing assertions are what pin the behaviour down. After the tab tap, `btnLoadMoreChat` must be shown. The transcript activity must start. After respond, the reply fields must show and the countdown hide. The share dialog must appear. Confirm or cancel on a delete must change what the server holds. These checks should keep passing, and they should no longer flake when late data redraws the detail list.